HostService's onForeground hard-codes the foreground notification ID 66629 in three places and compares against a bare SDK level of 18. The ID should come from the library's shared notification ID so other code can target the same notification, and the version check should be readable.

Today onForeground(true) builds a notification with Notification.Builder when SDK_INT is at least 18, otherwise it uses an empty Notification, and calls startForeground with the literal 66629. onForeground(false) cancels 66629 through NotificationManager and then calls stopForeground(true). If anything else in the project posts or cancels this notification through a shared ID, the two can drift apart silently. Using the library's Common class, which probably already defines NOTICE_ID, gives one source of truth. Only the import is needed here. I still need to confirm that constant exists and check its value, since the existing comment says ID 66629 is cancelled when leaving foreground.

I'll replace the 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same threshold, so the >= check behaves as before. The start and cancel paths must use the same constant, or cancel will miss the notification. A test should check that foreground start and stop both use Common.NOTICE_ID and that the notification is gone after stopping.